In the notice-sending paths of SendMessageActivity, the local variable that carries the group-0 checkbox state is named with an unclear, non-ASCII word. It does not say what it means, and it is awkward to type or search for. Rename it in both the text and voice notice paths so the name says it stands for the "all teachers" selection. Behaviour must stay exactly the same.

Both notice paths work the same way. The text one has a comment saying only group 0's checked flag is sent, and the voice one has no such comment. Each reads receiverSelection.groupChecked[0], turns it into 1 or 0, and passes that int as the third argument to CommunicationFacade.publishNotice, next to userId and sessionId. The local is named isQuẩn. That name is unclear and uses non-ASCII characters, so nobody can tell what the flag means. It also makes grep, typing and some tooling harder. The value is probably the "send to all teachers" flag, since group 0 is the one group onGroupClick toggles. So I'll call it allTeacher, which says what the 0/1 stands for.

This is a pure rename of two locals, each used once in the publishNotice call in its own branch. I'm not touching the boolean-to-int step, the callback id 1028, or the argument order. I'm also not pulling the duplicated computation into a helper. That would be a fair cleanup, but it goes beyond making the name readable. There is no change in behaviour to test. The things to check are that the build still compiles, that no stray reference to the old name is left in the file, and that the third argument to publishNotice is unchanged in both paths.